The card adapters load images through a throwaway local variable, and the mega card adapter also carries a redundant cast of its image view to ImageView plus the import that cast needs. This is noise in bind code that is otherwise being kept tidy. Image loading should read as one plain call, with behaviour unchanged.

In `MegaCardAdapter`'s bind, the request from `Picasso.get().load(card.imageUrl)` is stored in `target` and then handed to `into` with `binding.ivResourceUrl as ImageView`. The binding field is probably already typed as an ImageView, so the cast is a no-op that exists only to satisfy the reader or an old layout. If the view were a different type, the cast would fail at runtime either way. Chaining the load straight into `into(binding.ivResourceUrl)` does the same thing and lets me drop the `android.widget.ImageView` import. I should confirm that no other use of that import remains in the file, and that the layout's view really is an ImageView, so the call still compiles without the cast.

The same temp-variable pattern sits in `PortraitCardAdapter` and `PinnedContentAdapter`, so I'm collapsing those too for consistency. The listeners, badge visibility and everything else in the bind stay as they are. Nothing here changes behaviour, so no new test is needed. An existing adapter or UI test that checks the image is requested for each card's `imageUrl` should keep passing.